The state holders used for option selection and menu expansion are referred to by opaque type names (e0.p3_2 and e0.n1_2), so it is hard to tell a read-only state from a writable one. Name them as readable state and mutable state everywhere, so the UI code makes sense to readers.

In OptionClickLambda.invoke, the field holder is cast to e0.p3_2 and read through getValue to get the ChoiceFieldState. The expanded holder is cast to e0.n1_2 and cleared with setValue(false). The only clue to what these types are is how they are used: one is read, the other is written. The same two names appear across the callbacks, AuthFormLambda, DisposeAction, ScreenLambda and ButtonInteractionFactory. Renaming them in just one file would leave casts that no longer match across call sites. So I switch every reference to compose.runtime.State and app.runtime.MutableState, including the imports, field types, constructor parameters and a doc comment.

The click handler's behaviour has to stay the same. It sets selectedOption, calls refresh and notifyChanged, then collapses the menu. The casts must still succeed on the objects actually passed in, which are probably built by code I still need to check. A test should click an option and check three things: the chosen option is stored, a change notification fires, and the expanded state becomes false.